The video upload service no longer compiles: the progress, command, result and action-result callbacks it hands to `VideoAssetHandler.uploadVideoAsset` don't match that method's consumer parameter types. Uploads must keep reporting results, errors and progress as before while the module builds cleanly.

Right now the message handler passes `SwitchConsumer(this, 8)`, `ConsumerAdapter(this, 8)`, `ResultConsumer(this, msg, 5)` and `ActionResultConsumer(this, msg, 2)` straight into `uploadVideoAsset`. Their declared generic types probably no longer line up with the `MNConsumer` parameters the handler expects. `SwitchConsumer` is also ambiguous now that another class of that name, typed for `CardData`, exists elsewhere. Casting each one would just hide the mismatch. Instead I wrap each in an `MNConsumer` lambda with an explicit type (`Int` for progress, `Command<*>` for commands) and let inference fill in the rest. The handler then sees exactly the type it asks for, and the same kinds (8, 5, 2) still reach the same classes.

One subtlety is that each lambda now builds a fresh inner consumer on every `accept`. That is harmless if these consumers hold no state between calls, but I still need to check that, especially for repeated progress updates. Whether the handler relies on the consumers being `Serializable` also needs a look, since plain lambdas may not be. Related call sites elsewhere need the same kind of typing fix. A test should run one upload and check that progress ints, commands, the result and the action result each arrive at the service with unchanged kinds.